In add mode, the screen state only records whether text is being entered, and that value is computed once from the pending state, so it never changes while the screen is open. The screen needs to know, live, whether any row is currently selected, because when something is selected a click should change the selection instead of acting on the item.

Right now UiStateTransform combines the rows, the shopping list, the first page of search rows, the second page grouped by removal day, and a constant `flowOf(state == OtherState)`. That last value is fixed when the transform starts, so the combined HeaderGroup can never react to anything happening on the screen. What the UI actually needs is whether the selection is non-empty. So I map `vm.selectionStore.selected` to `isNotEmpty()` and feed it into the same combineTransform in place of the constant. Because it is a real flow, a new state is emitted every time the selection fills up or empties out. I keep DuplicateGroupCoroutine as the builder and pass it `isSelected` where it used to get `entering`. Once that happens, `flowOf` has no remaining use here and its import goes away.

HeaderGroup changes with it. `isEnteringText` becomes `isSelected`, and the first-page field is renamed to `items`, so the group builder and the tests have to be updated to match. The class doc comment also needs to mention the selection flag. The tests should check that search results still show up under `items` and that checking off an item already in the list and adding it again behaves correctly.